The SDK code is hard to read. The UnionSDK lifecycle callbacks wrap their event codes in needless Integer.valueOf boxing. Across the core and UI layers, many parameters have vague or misleading names, such as str, initInnerCallback1, a Context called activity, and behaviorType/isCreated. We want the code to read clearly without changing what it does at runtime.

In UnionSDK, onCreate, onResume and onPause each build an EventMessage with Integer.valueOf(501), Integer.valueOf(503) and Integer.valueOf(502) before notifying ObserverManager. Passing the bare int literal autoboxes to the same Integer, assuming the constructor takes an Integer or Object. So I can drop the explicit boxing and the same value still reaches observers. The float-window handling and the com.dalan.onResume and com.dalan.onPause broadcasts stay as they are. I'm not introducing named constants for 501/502/503 here. That would touch the observer side too, and this pass is only meant to strip noise.

Alongside this I rename parameters to say what they carry. invokePay's str and invokePayUI's transactionId both become payUrl, which matches the "pay_url" extra. In invokeBindPhoneUI, the old userAccount/token names become accessToken/userId, which probably describes more accurately what callers pass. I should confirm the argument order at the call sites before trusting those names. roleBehavior moves to roleData/actionType in ILogicAction and LogicAction together. The Context parameters called activity become context. Nothing about arguments or order changes, so a build plus the existing lifecycle event flow is what to check.